RadioIconTarget holds its start and end icons in a shared mutable reference typed as kotlin.jvm.internal.a0, and reads and writes them through a field called b. Neither name tells a reader anything. Elsewhere in the project the coroutine continuation classes are moving off short aliases such as lb.c_2, lb.e_2 and jb.d_2 and onto the real Kotlin runtime types. This class should do the same and use the standard Kotlin object reference type and its element field. The behaviour must stay the same: how the icon is sized, rounded and placed on the radio button does not change.

Right now RadioIconTarget takes two shared holders, iconRef and endIconRef, both typed a0<Drawable> from kotlin.jvm.internal, and it goes through .b everywhere. When the bitmap resource arrives, the class wraps it in a rounded drawable and stores that in iconRef.b. It sizes the icon from item.iconSize, or from menuView.iconSize when the item's value is not positive. If the stored value is an h0.c_2, it sets the corner radius and anti-aliasing. It then calls setCompoundDrawables with the start icon and endIconRef.b. The cause is only naming. This holder is the runtime's mutable object reference wrapper, Ref.ObjectRef, whose one field is element, and the short alias hides that. The continuation classes in this same cleanup now use ContinuationImpl, DebugMetadata and Continuation, so this file should match them.

I am changing the import to kotlin.jvm.internal.Ref, typing both constructor parameters as Ref.ObjectRef<Drawable>, and replacing every .b with .element. I could wrap the drawable in a new class of my own, but that would change the constructor contract for whoever builds this target and shares these refs. The real runtime type keeps that contract the same. I am leaving h0.c_2, c_2 and d_2 alone for now. Their real identities need their own check, and this change is only about the reference holder.

Every call site that builds RadioIconTarget probably passes a0 instances today. Those callers need a look and need to switch to Ref.ObjectRef in the same step, or the build breaks. A test should pin down that after onResourceReady iconRef.element holds the rounded drawable with square bounds. It should also check that the radio button's end compound drawable is the same object as endIconRef.element. Finally, a non-Bitmap resource should still throw ClassCastException.